The bus station list screen fetches its data from a web address typed directly into the screen's code. Other screens do the same for bus routes, parking and carriageway data. Endpoints should be defined in one shared place, so that moving or changing the service takes one edit rather than a hunt through every screen.

Right now the background thread in BusInfoListActivity builds a fixed address string and appends route_id to it. It then parses the reply with JsonParserUtil.getListofGson and an explicit cast to List<BusStationVO>. The bus main screen, the parking screens and the carriageway screen each carry their own literal addresses. That is the real problem: there is no single source of truth. I am moving every one of them to constants on CommonUtil. Here I use CommonUtil.API_URL_BUS_STATION plus "/" plus route_id, which matches the per-item pattern the carriageway screen uses.

This means the constant must not end with a slash, or the request path doubles it. Also, this screen and BusInfoMainActivity now share one base address, where they used to point at different ones. I need to confirm the per-route path really lives under that base.

The cast is redundant, since the other callers assign the result of getListofGson without one. The method is probably generic, so I am dropping the cast here.

A test should check that the built URL is exactly the base, then a slash, then the route ID. It should also check that the parsed station list is unchanged.